Device replies never reach the app. The command callback is looked up by reflection on a class name that does not exist in the core package. File download progress also cannot be followed: the listener map is public, but there is no proper way to subscribe or unsubscribe per device. Both need fixing so the app sees replies and download progress.

Near the audio thread setup, P2PNewDev resolves its command sink with Class.forName on "com.welteren.gcd10000.core.global.DevicesOperate" and then looks up "receiveCommand". The class the app and tests drive is DevicesManage in that same package, so the lookup probably fails. Replies such as the push subscription acknowledgement then never come back. The smallest fix is to point the name at DevicesManage. I still need to check that DevicesManage has a receiveCommand method whose signature matches the reflective lookup. Replacing the reflection with a direct call would be cleaner, but it is a larger change than this needs.

For downloads, fileDownloadListeners is a public ConcurrentHashMap keyed by did. Callers would have to put into it directly. I am adding register and unregister methods keyed by did. Unregister uses the two-argument remove, so a stale listener cannot drop one that replaced it. Tests should cover a command reply reaching the setting listener and progress arriving only while a listener is registered.